In the mandob screens (the nearby list, execute, summary, dissatisfaction reasons, request history and rating submit), a failed request sometimes leaves the progress dialog spinning forever with no message. The current handling covers a 200, a 401 and a 500. Any other status, such as a 404, 403, 502 or 503, falls through silently. The user is stuck and cannot tell that anything went wrong. Every non-200, non-401 response should close the dialog and show the app's common API error, the same way a 500 does now.

Each call in MandobController has the same onResponse shape. A 200 lets the body decide success or failure. A 401 dismisses CustomProgressDialog and calls logOutNow on the BaseActivity. A 500 dismisses the dialog and passes app_common_api_error to listenerAllApi.errorResponse. There is no final branch, so any other status does nothing: the dialog stays up and the listener never hears back. The class comment also only mentions 500, which matches the bug.

The fix is to turn the 500 check into a plain else in every method, so that 500 and every other unhandled status take the existing dismiss-and-report path. I could list more codes (502, 503, 404), but that repeats the same gap for whatever code comes next. A catch-all is the honest version of "anything we don't handle is an error". I'm keeping 401 as its own branch, ahead of the else, so logout still wins. Codes in the 2xx or 3xx range other than 200 would now also report the common error. I think that's fine, since the success path only expects 200, but it's worth a quick check that no endpoint here legitimately returns 201 or 204. There are five of these blocks, one of them nested more deeply, and I need to update all of them plus the class doc comment.

A test should mock responses with codes like 404, 502 and 204 for each call and assert two things: the dialog is dismissed, and errorResponse receives the common error string. A 401 should still trigger logOutNow without calling errorResponse, and a 200 should behave exactly as it does now.